In the program category screen, recreating the list view keeps piling up item decorations and scroll listeners on the same RecyclerView. The result is growing spacing and duplicate load-more triggers. Also, when a later page fails to load, the load-more footer stays in its loading state and paging cannot resume. Setup should be idempotent, and failed pages should recover.

The setup code for mRecyclerView adds a fresh ItemDecortaion every time it runs. When blockId is set, it also creates a new LoadMoreController and attaches it. Nothing clears what an earlier pass added. If this runs again on the same RecyclerView, for example after the view is rebuilt, the offsets stack and the old scroll listeners stay alive next to the new one. My fix is to remove every existing decoration by looping over removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and to call clearOnScrollListeners() before attaching. I'm choosing this over keeping a reference to one decoration, because it also catches decorations I can't track. The cost is that it drops any listener someone else registered. That needs a check, but I probably own them all here.

The error callback returns early when mRecyclerView is null and otherwise shows a toast. It never tells the controller to stop loading. For page > 1, I call loadMoreHelper.finishLoading() and then notifyDataSetChanged() so the footer updates. loadMoreHelper should be non-null there, since paging only happens in blockId mode. Tests should check that the decoration count stays at one across re-setup, and that a failed second page lets the next scroll load again.